The stats fragments (MostSixes, MostFours, LeadingRun and the others) keep their list of rows in a field named `Object`. That name hides java.lang.Object and says nothing about what the field holds. It should have a clear, conventional name that says it holds the list's data.

In MostSixes, the field `Object` is a List<BestBowlingModel>. onCreateView sets it to a fresh ArrayList. The parsing loop appends one row per JSON entry and calls populateData after each one. populateData then hands the list to a new MostSIxes_Adapter. Because the field is capitalised like a type and named `Object`, any use of plain Object in that class where a variable name could appear now refers to the list and not to java.lang.Object. It also reads like a class reference at each use. I'll rename it to `dataList`. The name is lowercase and describes what the field holds. Behaviour does not change: the same list is created, filled and passed to the adapter.

The same field appears in MostFours, LeadingRun, BestBowling, HighestIndividual, MostFifties, MostHundreds and probably other fragments. I'll rename it in all of them at once so they stay alike. Each declaration, assignment, add call and adapter constructor call has to change. If anything outside a fragment reads the field, it needs checking too, though it is probably package-private and used only inside the class. A compile catches any use I miss. After that, the stats screens should show the same rows as before.